The remind screen no longer builds. The shared base activity now exposes its toolbar right-hand image under a different field name. The list prompt wrapper has also renamed its loading, error and empty-state methods. This screen still uses the old names. It needs to compile against the updated APIs and keep its current behaviour, including the help-tip icon, loading state, offline/error state and the empty-follow-list message.

RemindActivity's setToolBarInfo shows the inherited image_right, sets it to icon_tip_bg and wires it to getAlertDialog. That field is now rightImage on the base activity. The load path calls promptWrapper.showLoadingView before the connectivity check and showErrorView when DYNetUtils reports no connection. onRequestFailed also calls showErrorView. onLoadFinished calls showEmptyView with the follow-anchor text when followList is empty. The wrapper now offers showLoading, showNoNetwork and showPrompt(String) instead.

The other screens that share this base and wrapper are already being switched, so I'll follow the same mapping here: loading goes to showLoading, error goes to showNoNetwork, and a text empty state goes to showPrompt. I'm not adding compatibility aliases. Keeping two names for the same thing would let the old ones creep back in. The request-failure path also maps to showNoNetwork, even though the failure may not be a network problem. That matches what the other callers do.

The null checks on promptWrapper and the order of the calls stay the same. Loading is still shown even when offline, and the error view then replaces it.

Mostly the build verifies this. A manual check should confirm the tip icon still opens the dialog and the empty message appears when there are no follows.